In the search history helpers, the lambdas that deduplicate search items by title name their parameter `title` even though it holds a whole `SearchItem`. Reads like `title.title` are confusing and invite mistakes. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Two places deduplicate a list of `SearchItem` by title using a `HashSet<String>` called `titlesSeen`: the flow transformation, and `getListToSave`. In both, the filter lambda's parameter is named `title`, so the key reads as `title.title`. That suggests the parameter is a string, which it isn't. `add` returns false for a title already seen, so only the first item per title is kept. Renaming the parameter to `item` makes `item.title` say what it is, and nothing else changes. The cast to `MutableList` and the `MAX_HIST_STORAGE` trim in `getListToSave` stay as they are.

This is purely local lambda naming, so no callers are affected and there are no edge cases to weigh. I could swap to `it`, but a named parameter keeps the intent explicit next to `titlesSeen`. An existing test of first-occurrence dedup by title, if there is one, should still pass unchanged. Such a test pins down that the rename alters no output.